The quick scan's "pick a photo" step does not work from the launcher screen. The request to open the photo picker has no activity behind it, so nothing opens and no result comes back. Picking a photo for a quick scan should open the picker and return the chosen image.

LauncherActivity's onCreate calls super.onCreate, attaches ActivityHooks, and then hands the intent to LauncherActivityVm through HandleIntentBlock. Starting an activity for a result, such as the photo pick, needs an ActivityResultRegistry. View models do not own one, and nothing in this activity passes its registry on. That is probably why the quick scan's request never reaches the system. My fix is to have the activity attach its activityResultRegistry to an ActivityResultRouter taken from Koin with get, right after ActivityHooks.attach and before the intent is handled. That way the router is ready if handling the intent leads straight to a pick. Keeping the registry behind a Koin-provided router lets the view models keep working without holding the activity.

How the router copes with configuration changes still needs a look. A new LauncherActivity will call attach again, so the router should drop or replace the old registry and not leak it. Results that arrive while the activity is being recreated also need checking. A test should confirm that a pick started from the view model gets its result after the activity has been recreated.